ANZPixFormat.getInstance(PixelDataType) throws ANZException without declaring it. Callers cannot catch it without tricks, such as the dead throw in this class's own listing loop. The exception should be declared so the compiler checks callers and the workarounds can go.

Right now getInstance(PixelDataType) on ANZPixFormat throws a checked ANZException that it never declares. Its javadoc already says it throws ANZException for a bad format, but the signature does not. The loop that prints each PixelDataType against its format has to fake the exception so its catch clause compiles. It does this with an unreachable "if (false) throw (ANZException) null" and a comment explaining the trick. The same undeclared pattern probably appears elsewhere, for example UNCPixFormat.getInstance and VolumeInterpolator.getInstance. Declaring the exception is the honest fix. Wrapping it in an unchecked exception would hide a real failure callers need to handle, and the method is already documented as throwing it.

Once the throws clause is there, I can drop the dead throw and its comments. The existing catch then compiles on its own. Every caller now has to catch or declare ANZException, so I need to check them all. Some probably catch a supertype such as InvalidImageException or wrap it in InvalidArgumentException. Catch blocks elsewhere that only existed for undeclared throws may become redundant or fail to compile and need trimming, like those in DiffusionFitterWorker. A test should check that supported types such as FLOAT still return a format and that an unsupported type raises ANZException.